Creating a ProgressTask with the three-argument constructor and passing cancelable as true has no effect. Once the task starts, the progress dialog still can't be dismissed with the back button. The dialog's cancelability should follow what the caller asked for, so long-running tasks can be made user-cancelable.

Right now the three-argument constructor delegates to the two-argument one and then calls setCancelable(cancelable) on the progressDialog. Later, in the pre-execute method, right after onBeforeRun() and setMessage, the code calls setCancelable(false) unconditionally before show(). That later call always overrides the constructor's choice, so the flag never sticks. I could simply delete the hard-coded call. But the two-argument constructor probably relies on it to get a non-cancelable dialog, and onBeforeRun might change state too, so I'd rather store the caller's choice in a field and apply it at show time.

A boolean field cancelable defaults to false. That keeps the two-argument constructor non-cancelable as it is today, and the three-argument constructor records the passed value. The constructor's own setCancelable call becomes redundant but does no harm. A test should check that a task built with true ends up with a cancelable dialog after starting, and that the default constructor's dialog is still not cancelable.